The FTP access class sets its status codes as bare integers (51001, 51006, 41003 and so on) in every connect, list, upload, download and delete path. Readers have to look each number up to learn what it means, and a mistyped digit would compile and slip by unnoticed. Some codes in the same class already use descriptive names, so the file is inconsistent. Each status should be referred to by a meaningful name. Callers must still see exactly the same numeric values, because other network classes and their callers compare against them.

Right now the FTP access class assigns `messageID` from literal integers. A greeting that is not a positive completion disconnects and sets 51009. A successful login sets 51001 and then switches to binary mode. Failed connects map `ConnectException` to 51003, `UnknownHostException` to 51005, `SocketException` to 51006, `SocketTimeoutException` to 51007, `IOException` to 51008, and anything else to 41003. The listing, upload, download and delete paths repeat the same mapping. Upload and download also map `FileNotFoundException` to 41004, and the download path rewrites an `IOException` whose message contains "copy" to 41005 with a fixed out-of-storage message. The delete path, in contrast, already uses a named constant, `DELETE_REMOTE_FILE_FAILURE`, so the class mixes styles.

The problem is readability and fragility, not behaviour. The same numbers are scattered across five catch ladders in this file. HTTP, WebSocket, URL and UDP access code use the same number families, for example 51001 for success and 41003 for a general exception. A maintainer cannot tell from a bare literal what a code means or whether two files agree. I want every assignment to name its status through the constants that `MessageInterface` exposes, which this class already implements. I am not defining a per-class set of private constants, and I am not keeping the literals with comments next to them. A per-class set would duplicate the shared codes in each access class, and comments drift. Referring to one interface keeps all the network classes aligned on a single definition.

The key constraint is that the numeric values must not change. `CONNECT_REFUSE_ERROR` has to equal 51009, `CONNECTION_SUCCESS` 51001, `CONNECT_EXCEPTION` 51003, `UNKNOWN_HOST_EXCEPTION` 51005, `SOCKET_EXCEPTION` 51006, `SOCKET_TIMEOUT_EXCEPTION` 51007, `IO_EXCEPTION` 51008, `EXCEPTION_OCCURS` 41003, `FILE_NOT_FOUND` 41004 and `STORAGE_NO_SPACE` 41005. I still need to check whether each name already exists in the interface with exactly that value, or has to be added there. A mismatch would be a silent behaviour change that the compiler cannot catch.

Some structure has to stay the same. The catch order stays as it is: `ConnectException` and `UnknownHostException` come before `SocketException` and `IOException`, and `FileNotFoundException` comes before `IOException`. Otherwise the code does not compile or it reports the wrong code. The "copy" check in the download path still runs after `IO_EXCEPTION` is set and only overrides it when the message is non-null and contains that text. The existing comments that quote 51009 and 41005 can stay as they are, since they document the values on the wire.

The same cleanup belongs in the sibling classes so the codes are consistent everywhere. In the HTTP access class that covers the success assignments, the non-2xx response check, which uses `CONNECTION_FAILURE` for 51002, and `setExceptionMessageID`, which also uses `URL_FORMAT_ERROR` for 42001. It also covers the HTTP test client's success comparison and its `JSON_OBJ_PARSE_ERROR`, the WebSocket open, close and exception codes, the URL constructor's `SUCCESS`, and the UDP socket states, which probably get their names from `UDPInterface`.

Tests should pin the numbers, not the names. A server greeting that is refused should still leave 51009. A good login should leave 51001. Each exception type thrown during connect, list, upload, download or delete should produce the same integer as before. A download `IOException` mentioning "copy" should still yield 41005 with "No free external storage space!". A simple assertion that each interface constant equals its historical value would guard against later edits.